Initializing the native engine always reports success, even when the fallback library fails to load. The code then calls into the engine regardless, and callers see it as available when it is not. Initialization should report failure honestly and skip engine calls when nothing is loaded. Separately, the rename command passes the full source id length to the engine, which can exceed the buffer actually handed over. It should pass only the length that fits.

In initNative, when the first load attempt leaves `loaded` false, the fallback branch calls NativeLibLoader.loadLibrary for "emtpfroyo1". It then calls EMTPNative.EMTPVersion and callCmd1(304, …) and sets nativeLoaded to true no matter what that call returns. Finally it copies nativeLoaded back into `loaded`. So the method always returns true and may invoke native methods that were never bound. The existing comment even admits this. I'll guard the version query and the 304 command behind the fallback's result. Then I'll set nativeLoaded from `loaded` afterwards, so a failed fallback leaves both false and initNative returns false. I'll also rewrite the comment to match. The alternative of keeping the assignment but catching the failing native call would still misreport the load state, so I prefer the explicit check. Callers that assumed initNative never fails probably need a look for how they handle false.

In the rename path, newName receives at most min(dstId.length, newName.length) bytes. But callCmd2(190, …) is told dstId.length, which can be larger than newName. I'll pass the same min so the length matches the buffer given to the engine. A test should check that initNative returns false and nativeLoaded stays false when the fallback load fails. It should also check that the rename call never passes a length above newName.length.